The method on Transformer that tells whether an access is read only is called isEnabled(). The name says the opposite of what it means: a transformer that is "enabled" is refused writes. Every caller has to remember the inverted meaning, and the Photo, Album and AlbumInfo code reads backwards. The query should be named for what it actually reports, with the same behaviour throughout.

In RecordDatabase, each write path checks the owner under the session lock. It throws CryptoException("Access is read only", 2) when owner.isEnabled() is true. The base Transformer returns true by default ("Enabled by default"). SigningPlainTransform and SigningCryptoTransform override it to return false, which is what lets them write. So true means read only, and the name hides that. The Javadoc above one of the writers also says "an owner whose isEnabled() returns true is refused as read only", which shows how much explaining the name needs. I considered flipping the meaning so that isEnabled means writable. That would invert every return value and every caller's condition, and a missed negation would silently open or block writes. A pure rename keeps each boolean exactly as it is, so it is much less risky.

That makes this a rename everywhere. Transformer and its Javadoc become "read only by default". Both signing transforms change, as do the four checks and the comment in RecordDatabase. Photo uses it in its uid write and in isLocal, Album in its private-index condition and mode getter, and AlbumInfo in updateUserFromSession. Any other subclass or caller that still overrides isEnabled would silently fall back to the read-only default, so I need to search the project for it. StoreTest should keep its assertions with the new name: alice's owner is not read only, bob's is and his writeText is refused, and the first entry wins.